The third reward button in the rewards menu is the hourly reward. Its name, item and rewards all come from the "Hourly" config section, and its cooldown is one hour. The code behind it still talks about a monthly reward: the eligibility check, the setter, the timer getter, the remaining-time value and even a local item variable use "monthly" (or "mothly") names. Comments have to explain the mismatch. Anyone reading or extending the plugin is misled about what this button does. The naming should consistently say hourly, with no change in behaviour and no loss of players' stored claim data.

Today the inventory click handler in EntityListener handles three buttons. The third one matches its display name against "Inventory.Hourly.Name" and pays out from "Rewards.Hourly.Items". Its cooldown, though, comes from getTimeMonthly, the claim is gated by isAllowedToRewardMonthly and recorded with setMonthly, and the remaining-time message uses fMonthly. In RewardsManager, setMonthly already sets an expiry of the current time plus 3600000 ms, which is one hour. So the feature is hourly in every way a player can see; only the identifiers are stale. A comment in the listener and one in RewardsManager exist purely to warn readers about this.

The cause is a reward that behaves as hourly while its code names still say monthly. I want a pure rename. isAllowedToRewardMonthly becomes isAllowedToRewardHourly, getTimeMonthly becomes getTimeHourly and setMonthly becomes setHourly. In the listener, currentMonthly, tMonthly and fMonthly become their hourly equivalents, and the misspelled mothly ItemStack in the menu builder becomes hourly. The two warning comments go away or get reworded. I keep the "Same order again" comment, now naming setHourly, because the claim is still recorded before items are handed out.

The one thing I deliberately leave alone is the storage key. getTimeHourly still reads player.getName() + ".monthly", and setHourly probably writes the same key. Renaming the YAML key to ".hourly" would look tidier, but every player with a pending cooldown would suddenly appear eligible. It would also need a migration step for existing reward files. Keeping the key preserves existing data for free. I note this in the RewardsManager comment so the leftover "monthly" string is explained rather than surprising.

Other places have to follow. RewardsTest calls isAllowedToRewardMonthly and must call the new name. It still seeds "Steve.monthly", which stays correct because the key is unchanged. ConfigHandler builds a local monthlyCommand list that is stored under "Rewards.Hourly.Commands". It carries a "despite its name" comment and should become hourlyCommand. Any other caller of the three renamed RewardsManager methods needs a search across the project, since the compiler will reject old names anyway. Config paths such as "Inventory.Hourly.*" and "Rewards.Hourly.*" are already correct and stay as they are.

Edge cases are minimal because the logic doesn't move. The eligibility check still returns true only when now is strictly greater than the stored expiry. The claim order, sounds and messages are untouched. A player with no stored entry gets 0 from getLong and is therefore allowed, exactly as before. The only risk is a partial rename that leaves something referring to the old method names, and the build will catch that.

For tests, the existing case is the important one. It writes "Steve.monthly" as one minute in the future and asserts that the weekly claim is allowed while the hourly claim is not. That pins down that the renamed check still reads the ".monthly" key. A useful addition would call setHourly and verify that the stored ".monthly" value is about one hour ahead. It would also confirm that isAllowedToRewardHourly flips back to true once that expiry has passed, guarding both the key choice and the duration.